Uploading a file through FileProgressRequestBody fails. Every chunk written throws a NullPointerException. If the request body is written a second time, for example on a retry, nothing is sent at all. Uploads should complete on every write while still counting bytes for progress.

Right now writeTo wraps the incoming sink in a ForwardingSink only when bufferedSink is null, and it caches the result in that field. A second writeTo call finds the cached wrapper around the old, already used sink and writes nothing to the new one. The old comment says as much. The write override also adds byteCount to bytesWritten and then unconditionally throws a NullPointerException, right after the comment about there being no progress callback. So the very first chunk aborts the upload.

I'll drop the throw and keep the byte counting. For the caching, the smallest fix that keeps the existing structure is to reset bufferedSink to null at the start of writeTo, so each call wraps its own sink and starts a fresh bytesWritten of 0. The null check then always passes, which is redundant but harmless. A test should call writeTo twice on separate buffers and check that both receive the full file contents without an exception.